When I tap a visitor's phone or e-mail on the visitor card and choose to send an SMS or e-mail, the send form opens on the main screen behind the card, not over it. The form should appear on top of the card I'm actually using.

In onInfoClick, the card's phone and email entries hand their send action to Main.hCmd(15, user) and Main.hCmd(40, user). Those commands run inside Main, and sendSms/sendEmail build the form through showSendDialog, which creates the AlertDialog.Builder and its LinearLayout with Main's own context. So the dialog attaches to Main's window, which sits behind the NewUserInfo card.

The fix is to pass the card itself as a second argument, this, in both lambdas. hCmd is varargs. Codes 15 and 40 read the context only when args.length > 1 and otherwise fall back to Main, so existing callers, including the plain Chat.curUser case with no arguments, keep working. Threading a context through is less invasive than moving the send form out of Main.

Main needs matching changes: hCmd cases 15 and 40, sendSms, sendEmail and showSendDialog all take the context. Its javadoc should describe the new argument. showSendDialog still reads the display density from Main's resources, which is probably fine.

The test should open the card, trigger the SMS send, and assert that the latest AlertDialog's view context is the card activity. It should also check that the SMS and e-mail still go out.